The JSON adapters for the `canSendEvent` query, which looks up public NGP users by ID, do not line up with the query's generated data model. They refer to nested types and accessor methods that the model does not provide, so this part of the GraphQL layer cannot be used to serialize a response. The query's own `adapter()` also points at an adapter that is not the one for its `Data`. I want each adapter to write the real fields of the real model classes under the right JSON names, and the query to hand out the adapter for its top-level data.

Right now `dumpSession` imports names like `AuthFailureError`, `JSONException`, `NoConnectionError`, `ParseError`, `Request`, `ResourceLocationType`, `ServerError`, `values` and `valueOf` as if they were nested types of `canSendEvent`. The model those adapters serve is made of classes such as `Data`, `NgpPublicUser`, `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError`, `OnNGPPublicUserLookupError`, `LocalizedDescription`, `LookupLocalizedDescription`, `PublicIdentity` and `Handle`. The `write` bodies then call methods such as `value.NoConnectionError()`, `value.NetworkError()` and `value.AuthFailureError()` to get field values. Their meaning changes from type to type. `NetworkError()` stands for `__typename` in one adapter and for `publicIdentity` or `localizedDescription` in another. None of it matches the plain properties on the model. The origin of these names is unclear, and they do not fit the schema the adapters write.

The writer already emits the right JSON keys: "__typename", "ngpPublicUsers", "id", "publicIdentity", "userId", "localizedDescription", "value", "handle" and "fullHandle". So I know which property each call should read. I'll point each value read at the property named by the key just before it, for example `value.ngpPublicUsers`, `value.userId`, `value.handle` and `value.fullHandle`. For the three inline fragments on `ResourceLocationType`, the `let` blocks should read `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. Each block keeps the nested adapter it already passes the value to: `ServerErrorAdapter`, `ValueOfAdapter` and `ValuesAdapter`.

The code suggests two routes. I could rename every adapter object and every type reference in the file to the model names, or I could import the real classes under the names the file already uses. I'm taking the import-alias route. Names like `ResourceLocationTypeAdapter`, `JSONExceptionAdapter` and the `value: ServerError` parameter types appear throughout the file, and probably in other places too. Aliasing keeps the file's internal names stable and limits the change to the imports and the field reads. A full rename would touch every adapter object and risk breaking other references for no gain in behaviour. The aliases look odd, since `values` and `valueOf` are lowercase and `Data` is called `ParseError`. I accept that for now.

Nullability has to be preserved exactly. The three fragment fields are nullable and are written only when present through `?.let`. `ngpPublicUsers` goes through `.list().nullable()` of an `obj(true)` adapter, so the list can be null. `publicIdentity`, `localizedDescription` and `handle` go through `.nullable()` object adapters. `value` and `fullHandle` use `NullableStringAdapter`. `__typename`, `id` and `userId` use the non-null `StringAdapter`. The new property reads must match those types, or the code won't compile. The `fromJson` side of each adapter probably builds these same classes, so it still needs a look to confirm it is consistent with the aliased types.

Outside this file, `canSendEvent.adapter()` currently returns `dumpSession.AuthFailureError.NetworkError_3.obj()`, which is not the adapter for `Data`. It should return `dumpSession.ParseErrorAdapter.obj()`, because `ParseError` now aliases `canSendEvent.Data`. Other callers that reach into `dumpSession` through the old nested names probably need the same treatment. I'll search for them.

A test should build a `Data` value with several `ngpPublicUsers`. It should cover one plain user, one not-found error and one lookup error, with both null and non-null `localizedDescription`, `publicIdentity` and `handle`. It should then write that value through `ParseErrorAdapter` and check the JSON keys, their order and their values. It should also read the JSON back and check that the round trip gives the same object. Another case should check that a null `ngpPublicUsers` is written as JSON null, and that a user with no matching fragment writes only its `__typename`.